The test helper that sends a chat line sometimes fails because pressing the chat key doesn't open the chat panel. This happens when the game's per-frame key reset swallows the press. Sending chat should succeed reliably without flaky waits, so tests that chat don't fail at random.

Right now `chat` presses key 42 once and waits up to 5000 ms for `ChatBubble.panelOpen`, then releases the key. It then goes on to tap the text field. I think the flakiness comes from the game clearing key state at a frame boundary. If that reset lands between `keyPressed` and the frame that reads input, the press is lost and the panel never opens, and a longer wait cannot fix that. So I'd rather retry the press than extend the timeout.

I'll loop up to three times while the panel is still closed. Each pass presses, waits 2000 ms, and releases. Because the loop checks `panelOpen` first, a panel that is already open gets no press at all, and a press that works stops the loop. The worst-case wait is about 6000 ms, a second longer than the 5000 ms before. After three misses the code still falls through to the field lookup as it does today. A test should pin down that a dropped first press still opens the panel.